Tapping the contract row on the patent application order detail screen crashes the app when the order's contract-signed status has not been set, for example if the order details have not loaded or the field is missing. The tap should do nothing in that case instead of crashing.

In the click handler, the rl_line_contract case calls mSignedContract.equals("0") and then mSignedContract.equals("1"). These decide whether to open PatentSignElectronicContractActivity, which is started for a result, or ContractDetailActivity. If mSignedContract is still null when the user taps, the first equals call throws a NullPointerException. That can happen when the tap comes before the order data arrives, or when the server leaves the field out. I haven't checked where the field gets assigned, so how often it is null still needs a look.

The smallest fix is to reverse the comparisons so the literal is the receiver: "0".equals(mSignedContract) and "1".equals(mSignedContract). A null value then fails both checks and nothing happens, which matches the existing comment that other values do nothing. I could add an explicit null guard or use TextUtils.equals, but reversing the comparison is shorter and keeps the meaning. A test should tap the row with a null status and expect no crash and no activity started. The "0" and "1" cases should still open their activities.